The online lectures screens and the related fragments and activities carry local names that do not match what they hold. In the lectures container adapter, the container for the current row is called voluntaryServiceContainer, and the head holder is called viewHolderHorizontal. Elsewhere there are misspelled lists like OnlineLecturess, capitalised parameters, and vague names like julBean or jsonObject2. Anyone reading this code is misled about what each value is. I want these names to describe their contents, with no change to what any screen shows or does.

In onBindViewHolder the container adapter takes mList.get(position), casts it to OnlineLecturesContainer, and stores it in a final local named voluntaryServiceContainer. That name looks copied from a volunteer-service adapter. The local feeds the lecture list passed to the child OnlineLecturesAdapter, the title of the vertical section, and the anonymous click listener that puts "title" and "url" into the map for MoreOnlineLecturesActivity_. The head branch casts to ViewHolderHead but calls the result viewHolderHorizontal, even though no horizontal layout is involved. I rename these to onlineLecturesContainer and viewHolderHead so that each name matches its type.

I am keeping this a pure rename. The local stays final because the anonymous OnClickListener captures it, and every use gets the new name: the getOnlineLectures call, both getTitle calls and the getUrl call. Behaviour does not change. The grid branch still builds its child adapter in mode 1 and the vertical branch in mode 2. The head still concatenates personName as it is, so a null still shows as the word null. I am not fixing that here, because it would mix a behaviour change into a naming change.

The same cleanup covers the other files. In OnlineLecturesAdapter, the ViewHolderVertical local becomes viewHolderVertical. In OnlineLecturesContainer, the constructor and setter parameters become lower case. The OnlineLecturess lists and the mOnlineLecturess field get proper names. julBean, jsonObject2, data2 and list2 get descriptive ones. In LearningTasksFragment, the renamed field is still the same list instance handed to the adapter, so clearing it on page 0 and appending later pages work as before. No test can tell a rename apart. The check is that the project compiles and that every screen shows the same titles, separators, read counts, dates, and "more" navigation as before.